In the add-existing-disks dialog, ticking or unticking the ISO-only checkbox swaps the table, but the tab layout and the OK button's enabled state stay as they were for the previous table. The dialog can then show the wrong layout, or allow or block OK incorrectly. Both should follow the newly selected table, just as they do when the dialog first loads.

Today checkBoxValueChanged sets isoOnly from the event, points m_tableParm at either isoTableParm or overallTableParm, and refreshes the component. getParameterId already follows isoOnly. But containsTabs and OKDisabled keep whatever values were computed for the table that was active before. So switching to a table that is missing, marked NOT_SUPPORTED, or has no rows leaves the old tab flag and OK state in place.

I'll recompute both right after the switch and before the refresh. containsTabs becomes true when m_tableParm is null or its visibility is Parameter.Visible.NOT_SUPPORTED. OKDisabled becomes true only when there are no tabs and the table's options are null, have null nested lists, or have an empty nested-list array. I am reusing the load-time logic rather than inventing a variant, but I still need to confirm the loading code uses exactly these conditions, and perhaps factor them into one shared place. A test should toggle between a populated table and an empty or unsupported one and check both flags after each change.